The NFC transport tests miss two situations that real users hit. First, if the FIDO activity is recreated while it waits for a PIN, for example when the user switches dark mode, nothing checks what the user then sees. Nothing checks either that backing out still answers the calling app instead of leaving the request hanging. Second, the credential chooser is only tested with two stored credentials. A longer list could be cut short or put in the wrong order without anyone noticing. Both behaviours should be pinned down so users always get a usable screen and a correct answer.

Today `enterPin` does two jobs. It waits on `phone.whenAsked` until the FidoActivity has an `et_pin` view, then types the PIN and presses OK or cancel. For the recreation case I need only the first job: get hold of the activity once the PIN screen is up and do something other than enter a PIN. So I'll move the waiting into its own helper that returns the screen, and have `enterPin` call it. Existing callers keep the same behaviour. I won't copy the wait loop into the new test.

The new scenario goes after the cancelled-PIN check in the same test. It sends another registration for alice, waits for the PIN screen and calls `recreate()`, the way the system does for a configuration change the manifest doesn't handle itself, such as dark mode. It then takes the current FidoActivity from the phone. The screen after recreation should show "Next", which I check with `PhoneHost.texts` over the decor view. That is probably the activity's opening prompt, not a blank or broken window. Pressing back must answer the pending request with status 3, the same cancellation code another test expects when a registration is abandoned. The edge case that matters is that the pending future still completes after the activity instance is replaced. If the state or callback is lost on recreation, the test would hang or get a different status. The production side that keeps this working probably needs a look too.

For the chooser, I'll register alice, bob and carol before signing without a credential id. The test should assert that the adapter holds all three entries and that the newest, carol, comes first. That matches the newest-first order the old assertion implied, where bob came before alice. Clicking position 2 must then sign with alice's credential id. With only two entries, a list that dropped items or only swapped the first two would still pass. Three entries rule that out.